In PlayService, the single-thread ExecutorService that runs the playback progress publisher is named as if it were a listener. This misleads anyone reading the service into thinking it is a callback rather than the thread pool driving progress updates. The field should be named for what it actually is, with behaviour left exactly as it is.

Today the service keeps an ExecutorService field called mProgressUpdatedListener, created with Executors.newSingleThreadExecutor(). In onCreate it executes mPublishProgressRunnable. In release() it is shut down with shutdownNow() if not already shut down, then set to null. The object is an executor, not a listener. The class also implements MediaPlayer.OnCompletionListener and declares a preparedListener field, so the "Listener" suffix invites confusion with those real callbacks. That is the only problem here: a misleading name, not a bug.

I'll rename the field to mProgressUpdatedExecutor and update its three uses: the declaration, the execute call in onCreate, and the shutdown-and-null sequence in release(). The field is private, so no other class can reference it, and the compiler will catch any use I miss. There is no logic change. The executor is still created when the service is, started in onCreate, and shut down and nulled in release(). No new test is needed; an existing build or run of the service is enough to confirm nothing changed.